The SDK's preference helpers and the launch-status field on the event manager now have clearer names, and the OAID task still refers to them by their old ones. It has to follow them, so that the code compiles and a launch reported before the OAID arrived is still resent with it.

Right now OaidTask reads the saved OAID through ApkSigningUtils.getString, and only then stores a non-empty new value through putString. That order matters: if the write came first, the stored value would never be empty and the launch would never be resent. If the saved value is empty and eventManager.launchReported is set, the task resends the launch, and it does that part only when the context is non-null. Elsewhere the prefs helpers are being renamed, so getString becomes getPrefString and putString becomes putPrefString. EventManager's flag becomes initialized, and HioInitTask sets it just before it reports APP_LAUNCH.

I only swap the names here and change no logic. The read-before-write order and the null-context guard stay exactly as they are. Other callers of the old helper and field names probably exist and still need a search. A test should cover an OAID that arrives after init with nothing stored, which must trigger a resend. It should also check that nothing is resent when a value is already stored or when init has not yet run.